The "my coupons" screen leaves out details a shopper needs. A coupon card shows its amount and condition, such as "满50减10", but not its coupon number or the goods it applies to. A coupon that has already been spent on an order also does not turn up under the "已使用" (used) tab with its button reading "已使用". Shoppers should be able to see each coupon's number ("券号：…") and scope ("适用范围：…"). A coupon redeemed at checkout should move to the used tab and be marked as used there, so people can tell which coupons they still have.

Today the job test for the coupon screen receives coupon CP100 through the marketing backend and builds a CouponActivity. It then polls the fragment manager until the CouponFragment whose couponType argument is 0 has a view and its recyclerView has more than one item. It lays the list out, taps the tvExpiry of the first child to open the collapsed coupon section, and checks two things: that "满50减10" appears and that "已使用" does not. That covers the amount and the unused state. It says nothing about the coupon number, the scope text, or what happens once the coupon is spent.

What's missing is on the app side. The row probably does not bind the coupon number or scope from the response. The used tab either does not load the coupons consumed by an order or does not label their button "已使用". I still need to check the adapter and the fragment's request for couponType 1, and I'll extend both as needed. First I want tests that pin down the behaviour.

For the unused case I'll add assertions for "券号：CP100-1" and "适用范围：可购买全部商品使用". The number carries the "-1" suffix, which I take to be the per-receipt instance of CP100. That is also the discountNo checkout sends, so the two tests line up on one identifier. The scope string is the wording for a coupon valid on all goods. If the backend fixture gives CP100 a narrower scope, this expectation needs a second look.

For the used case I'll drive the backend the way a real checkout does. I receive the coupon, add storeCommodityId 9504 with quantity 2 to the cart, then call validateCart with a discounts entry carrying discountNo CP100-1 and discountType "1". After that I build the activity, idle the looper briefly, and tap the "已使用" tab label found in the decor view. Then I need the couponType 1 list. One edge case matters here. The word "已使用" is both the tab title and the button text, so I can't assert on it anywhere in the list. Instead I find the row by its number text and walk up the parents until a view contains R.id.btnUse. I assert that button's text equals "已使用". This ties the label to that specific coupon instead of any stray occurrence.

The polling, layout and tap-to-expand steps would now be duplicated between two tests. So I'll pull them into a private helper that takes the activity and the couponType and returns the laid-out, expanded RecyclerView. The alternative is to copy the loop, or to keep the single-element array trick in each test. Both hide the intent, and the helper's javadoc can state the 0/1 meaning of couponType. The helper keeps the same "item count greater than one" condition. I assume the first item is a title row and coupons follow it, which is why the tap goes on the first child's tvExpiry. If the used tab's layout puts its header somewhere else, the helper's tap will miss, so I'll check that the used adapter shares the header structure.

The test needs android.view.View for the row walk. I'm counting on AccountSession's textOf and shownText helpers to work on arbitrary views. If textOf doesn't exist yet it must be added alongside. Together these two tests pin down the number and scope lines on an unused card, and the used tab's listing and label for an order-consumed coupon.